In BusinessHomeFragment, the dialog callbacks decide whether the user confirmed by comparing the clicked button to the bare number -1. This happens for the unfollow confirmation, the location-permission prompt and the certificate "continue/stop" prompt. Readers can't tell what -1 means without knowing Android's dialog conventions. The checks should say "positive button" plainly, matching how other dialog callbacks in the app are being tidied, with no change in behaviour.

Three DialogCallBack.onClick handlers here check `which == -1`. In the unfollow dialog ("否"/"是"), a match calls attentionToNet to remove the relation. The geolocation prompt passes `which == -1` straight into callback.invoke as the grant flag. The "停止"/"继续" prompt calls handler.proceed() on a match and handler.cancel() otherwise. In all three, -1 means the positive, right-hand button, which is Android's DialogInterface.BUTTON_POSITIVE. I'll use that constant instead of the literal and add the android.content.DialogInterface import.

I'm not adding a helper or an isConfirmed method on DialogCallBack. Other callers such as LoginActivity, UserApi and several data views are getting the same literal-to-constant swap, so reusing the platform constant keeps everything consistent. The constant equals -1, so behaviour stays identical, including the else branch that cancels the SSL handler and the false result for the location grant. I'm assuming, not checking, that the IDialog implementation really reports the positive button as BUTTON_POSITIVE. A test would simulate a positive click and a negative click on each dialog and confirm proceed/cancel, the grant boolean and the unfollow request come out as they do today.